The dialog code is full of explicit casts that do nothing. Every `DialogUtil.createLabel(this, ...)` result in the simple value-of-individual-cases bar chart dialog is cast to `JLabel`. Similar casts sit around other `DialogUtil` results across the dialogs. These casts clutter the layout code, trigger redundant-cast warnings, and suggest the helpers return something looser than they do. This makes the code harder to read and review. The layout code should read cleanly with no redundant casts, and the dialogs should behave exactly as they do now.

In the SimpleValueOfIndividualCasesDlg layout code, four labels are built with `DialogUtil.createLabel(this, key)` and each result is cast to `JLabel`. They are the source list label, the "bars represent" label, and the rows and columns labels in `setupPanelByPanel`. Each label then has `setLabelFor` called on a target or source list. Sibling files have the same pattern. They cast `getGroupBoxInnerMargin()` to int, `getArrowButtonInsets()` to Insets, and `getBoolean(...)` to Boolean, and they cast components already typed as JLabel, JScrollPane or JButton before passing them to `addUsingGBL`.

The sibling files drop the same casts, and it probably compiles here too, which means `createLabel` already returns `JLabel`. I still need to confirm that in `DialogUtil`. If `createLabel` returned a supertype, dropping the cast would break compilation. If so, the right fix would be to tighten the helper's return type rather than keep casting at every call site. Changing the return type has its own risk, though, because it would affect every caller, including any that assign the result to a broader type. That should still compile, but I want the compiler to confirm it.

The edit is purely at the source level. Removing a cast to the same static type produces identical behaviour. `setLabelFor`, the scroll pane sizing and the GridBag placement all stay untouched. Nothing in this file needs a test beyond a compile plus the existing dialog tests. If there is a layout snapshot or accessibility check, it should still show each label tied to its list. Other files get similar cleanups in the same sweep. One of them, OmsLabelSubDialog, passes a hard-coded control height of 23 where `addUsingGBL` expects an anchor, so in that file the argument has to become a real anchor such as `FIRST_LINE_START`.